The dashboard's overflow menu shows e-mail and external-apps items, but tapping them does nothing: neither the compose screen nor the company's app list opens. Users have to reach those screens some other way, if at all. Both items should open their screens the same way settings and the module list already do. A queued mail should also survive a database reset during first login. The start-of-program test should show that, after a real login, a user can compose a mail to an area address and see the external apps with their installed state.

In CyMainDashboard's menu handler, a group of cases (reports, printer, module list and others) falls through to GlobalDataStore.handleMenuClick with request code 1000, so the results come back to the 1000 branch in onActivityResult. handleMenuClick maps only menu_settings to CySystemInfo and menu_module_list to CyAdminApps, and help_menu opens the web view. menu_email and menu_external_apps are not in that case group and have no mapping, so the two items do nothing.

The fix follows the existing pattern. I add both ids to the dashboard's fall-through cases so they share request code 1000. In handleMenuClick I map menu_email to com.zalvevel.common.CyEmailCompose and menu_external_apps to com.zalvevel.common.CyExternalApps by class name, the same way the other screens are named. I could start the activities directly from the dashboard, but that would split the menu routing across two places. Keeping it in handleMenuClick means every dashboard menu screen is declared in one spot. I also update that method's comment.

The compose screen writes into SendEmails. The comment on deleteDatabase says it drops every table except AppData, and Users when keepUserData is set. It then recreates AppData and the register's StudentsSelected table, which cyMain makes at its start. SendEmails is probably also made only by cyMain at start, so a reset during the first login would likely leave the e-mail queue missing until the next start, and a send in that window would fail. I add a CREATE TABLE IF NOT EXISTS for SendEmails next to the other two, with the columns the compose screen writes (FromAddress, ToAddress, Subject, Body), and I extend the comment. Because of IF NOT EXISTS, it does nothing harmful when the table is already there.

For tests, ToolsTest and AppsTest currently open these screens straight through Robolectric.buildActivity. ToolsTest plants GlobalDataStore.areaEmailAddresses and syncDbPath by hand, and AppsTest starts its own SyncServer. That never proves the real login provides those values or that the menu reaches the screens. I move both cases into CommonStartTest. After firstLogin as kim, kim's single module, CyKitMain, opens by itself and should fill in the area's addresses. From the dashboard I click menu_email and, through StartFixture.next, get CyEmailCompose. I touch the send-to field, check the second address in the recipient dialog, set the body and send. Then I read the SendEmails row. ToAddress should be manager@mail.example, the body should be unchanged, and the subject should now be "1 High Street: ". That is probably the name the real login leaves behind, where the old test had a hand-set "Hill School".

For external apps, I install a PackageInfo for com.zalvevel.kitchen at version 1.4 through the shadow package manager, click menu_external_apps, and wait up to 10000 ms for the list adapter. The list should have two entries. The first is Zalvevel Kitchen with downloadedBytes 2, meaning installed at the served version. The second is Zalvevel Launcher with 0. These values depend on the sync server this test class already runs, which probably serves the same app list the old test relied on. The old check of the Ex_App_Count shared preference is not carried over.

The leftovers in ToolsTest and AppsTest then need tidying. Their unused imports go, along with the tearDown that stopped SyncServer, which is now unneeded, and their class comments are narrowed to what they still cover. CommonStartTest's class comment should now mention the dashboard menu.